The utility class carries noise that makes it harder to read and review. The CSV field helper builds its result in a temporary variable only to return it at once. The date formatter creates an empty month-name array, fills it with blanks, and then throws it away for the real names. The server-name lookup sets its result to an empty string twice. The history save passes its file position through a needless cast. I want this boilerplate gone so the code reads plainly, with every method's behaviour and output exactly as it is today.

Reading through utils, several methods do work that has no effect on their output. In getCsvField, _s is declared, given the substring from _i to _j, and returned on the next line. The date formatting method creates _mnames as a String array of 12, fills it with "" through Arrays.fill, and then, before it is ever read, assigns a new literal array of the twelve month abbreviations from "Jan" to "Dec". In getServerName, _ret is initialised to "" and set to "" again just before the switch. In the method that writes the history data, the position argument to RandomAccessFile.WriteObject is written as a cast of the int 0 to long.

None of this is a bug. It is just noise. The plan is to return the substring directly, declare _mnames with the literal array in one statement, drop the second empty-string assignment, and write the position as the long literal 0L. Once the Arrays.fill call is gone, nothing in the file appears to use java.util.Arrays, so that import can go. I should check that before deleting it, because a leftover use would break compilation. I am not rewriting the large switchObjectToInt block in getServerName into something like a map lookup. That is a real structural change, and it would risk small differences in how unmatched servers fall through to the empty result. The goal here is removing dead statements, not redesigning.

On edge cases: getCsvField still returns substring(_i, _j) with the same indices, including when _j stops at the string's end or at '*'. The month array keeps the same twelve entries in the same order, so any index lookups into it give the same results. 0L and (long) 0 are the same value. The loop bodies and error handling are not touched, so the catch that shows the toast "Fehler beim schreiben der historischen Daten" stays the same.

The same kind of tidying applies elsewhere. In the permissions code, explicit (Object) casts on int literals and on arrays inside Object[] initialisers can be dropped, because autoboxing and widening reference conversion to Object already produce the same call. A comment there that points at a fixed line number should describe the unreachable statement instead, since line numbers shift. Other files probably need a similar pass, and I'll look at each rather than assume.

Tests should pin down behaviour, not the edits. getCsvField should return the same field for various n, including the last field before '*' and the end of the string. The formatter should produce month abbreviations for all twelve months. getServerName should map each known host to its label and return "" for an unknown one. The history file round-trip should still read back what was written.